The code in VisitsActivity is cluttered in a few places. Inner classes spell out `VisitsActivity.this` when the plain call reaches the same method, and a result is put in a local variable only to be returned on the next line. I want this tidied so the code is easier to read. Behaviour must stay exactly the same.

Inside the dialog's anonymous DialogInterface.OnClickListener, onClick calls `VisitsActivity.this.finish()`. In the AsyncTask's onPostExecute, the code checks `VisitsActivity.this.isFinishing()`. Neither DialogInterface.OnClickListener nor AsyncTask has its own finish or isFinishing, so an unqualified call already goes to the enclosing activity. The qualifier is only noise. I'll still make sure the task class declares no method with those names, since one would shadow the activity's method and change which method the short call reaches. In doInBackground, the SendVisitMarkResponse goes into `result` and is returned straight away, so it can be returned directly.

I'm keeping everything else as it is: the dialog construction, the dismissDialog call, and the check for a null response or missing destination id. This is a readability cleanup with no change in behaviour. The existing flow is what should be checked: tapping the dialog button still closes the activity, and a finishing activity still skips the dismiss and result handling.